The PDF export endpoint produces documents for any request, even one with no logged-in user. It should refuse such requests with a plain "forbidden" response, and also when the installation is not registered, matching the conditions the rest of the application applies.

Right now doGet reads the "export" parameter and goes straight on to resolving a class from it and rendering the PDF. Nothing checks who is asking. The logged-in state is probably kept in the session attribute "userSessionForm", and StaticConfig.isRegedit already exists as the registration flag. So the fix is to check both at the top of doGet and return early with response.sendError(SC_FORBIDDEN) before the export parameter is touched.

I use getSession(false) so that an anonymous request never creates a session just because it was checked. The condition also has to cover a session that exists but has no user attribute. A filter mapped over the servlet would work too, but a guard inside doGet keeps the rule next to the code it protects and needs no mapping change. Tests should show a 403 with no session, a 403 with a session that lacks userSessionForm, a 403 when isRegedit is false, and normal output when all three conditions hold.